In HelpItemFragment, the typed array that holds the per-item title array references is stored in a variable called `tmp`, while its sibling is called `img`. The name says nothing about the contents, which makes the lookup and cleanup code harder to follow. It should have a name that reflects that it holds the title arrays, with no change in behaviour.

The method obtains two typed arrays, one from `R.array.help_list_title` and one from `R.array.help_list_image`. It returns the empty list if either is null. Otherwise it reads the resource id at `position` from each, returning early on `NULL_ID` or on any exception, and recycles both in the `finally` block. The title array sits in `tmp`, and that generic name hides the fact that each entry is itself a reference to another title array. A rename to `titleArrays` fixes this without touching the logic.

Every use has to follow the rename: the null check, the `getResourceId` call and the `recycle` in `finally`. A missed use would not compile, so nothing can be left stale silently. I'm leaving `img` and the snake_case locals alone to keep this change narrow. Because behaviour doesn't change, existing tests only need to keep passing. A test could pin down that a missing or `NULL_ID` entry at `position` still yields an empty list.